The balance screen's freight and order-creation requests still send the old parameters. Freight is keyed on an address id with optional goods ids. Order creation sends an address id, a shipping id and an optional pay type. The backend now expects different inputs. Freight is calculated from the area plus an optional fast-buy flag. Order creation needs a cart-info hash and the address id, plus an optional fast-buy flag. Until the presenter and its contract send these fields, freight quotes and order submission on this screen won't line up with the server.

Right now the presenter's two snCost_freight overloads pass code, addressId and optionally goodsIds straight into mSNBalanceService.cost_freight and queue the request with snCost_freightSuccessListener and BaseActivity.errorListener. The two snOrder_create overloads do the same with code, addressId, shippingId and optionally payType through SNorder_create. The presenter only forwards values. The problem is that the parameter meanings no longer match what the server accepts.

I'm keeping the overload structure and the queueing pattern exactly as they are. Only the parameter meanings change. Freight becomes (code, area) and (code, area, isFastBuy). Order creation becomes (code, md5CartInfo, addrId) and (code, md5CartInfo, addrId, isFastBuy). The arity stays the same, so the compiler will not catch callers that still pass the old values in these positions. Every view call site needs an audit. Those that passed an address id to freight must now pass the area. Those that passed a shipping id must now pass the address id in that slot, and the cart hash moves to second position. Any pay type argument must become the fast-buy flag.

The SNBalanceContract interface gets the same renames and updated doc comments so the two stay consistent. The service methods cost_freight and SNorder_create probably also need their request parameter keys updated. I still need to check that. A test should confirm that each overload forwards its arguments to the service in the right order. The important cases are that md5CartInfo and addrId aren't swapped and that isFastBuy reaches the request only in the longer overloads.